The download-item parsing sets its request status with bare numbers like 3 and 2. The same numbers appear in the other analysis classes and in the HTTP layer's response codes. That makes reports hard to read and easy to get wrong. Status and code values should come from one shared, named place so everything stays consistent.

In getDownLoadSourceData, req_status starts at 3. If the response fails the network comparison, the value comes from getRequestStatus. If the item parsed but its getRetCode() is not 200, the value becomes 2. Any exception resets it to 3. Those numbers mean "other" and "server error" for the script report, and they are duplicated in DataAnalysisHelper and ScriptDownloadAnalysis. HttpAgent also returns raw code strings such as "-1" and "10000".

I'll replace the literals with named constants: status values on ReportUtil and response codes on NetworkUtil. I'm doing it across these classes together so their meanings can't drift apart. The constants must keep exactly the old values, or reporting changes silently. The numeric getRetCode() != 200 comparison stays as it is, because the HTTP success constant is compared as a string. A test should check that each constant equals its old literal, and that getRequestStatus still maps 408/504 to the timeout status and the listed failure codes to server error.